When nothing is playing, or no track title can be built, the audio screens fall back to a "listening to <app name>" share message. The app name is worked out from a value read as the default colour, not from the app's label, so the fallback text can name the app wrongly. The fallback share text, from the share menu and from the track context menu, should show the app's real name on every audio player screen.

In this activity, onCreate fills the package-private field defaultColor from AppInfo.getDefaultColor(this) when it still holds -1. Later, both share paths use it when buildNowPlayingText returns an empty string: the options-menu share and the context-menu share. Both pass defaultColor to AppInfo.getAppName(this, …) to format R.string.listening_to. A colour is the wrong input for resolving an app name. The field's name also hides that it is then used only as an app-name argument. The separate accentColor field stays as it is.

I will replace defaultColor with an appLabelRes field, filled in the same onCreate spot from a new AppInfo.getAppLabelRes(this), and pass that value to getAppName in both share fallbacks. I keep the -1 sentinel and the lazy read so the structure stays the same. Resource ids are not -1, so the check works as before. The sibling Audio3197xx activities have the same pattern under other field names (themeColor, brandColor, accentColor, themeAccentColor) and need the same rename and call, including comments that mention the old field. AppInfo has to gain getAppLabelRes, and getAppName probably needs a look to confirm it reads its second argument as a label resource. A test should clear the now-playing text, trigger both share paths, and check that the ACTION_SEND text equals listening_to formatted with the app's actual label.